In the create-report screen, swiping an item up, left or right is picked up by a second touch helper that does nothing with it, which can fight with the real swipe-to-remove handling. Separately, dismissing the loading dialog can crash when a callback arrives after the fragment has detached from its activity. Both should behave quietly and correctly.

The second ItemTouchHelper.SimpleCallback is built with no drag directions and swipe directions UP, LEFT and RIGHT. Its own comment says it never handles swipes and that removal happens only through SwipeCallback. Declaring swipe directions on a callback with no swipe action invites conflicting gesture handling, so I set the swipe flags to 0 as well. That matches the documented intent better than adding a second onSwiped body. Whatever else this helper still does for the list is left alone.

In the dismiss path, the guard calls requireActivity() and compares it to null. That check is useless: requireActivity() throws IllegalStateException when the fragment is not attached, instead of returning null. A late callback would therefore crash instead of being skipped. I read getActivity() once into a final local, null-check it, test isFinishing(), and post the dismiss through that same reference. A test should confirm that a callback after detach does not throw, and that swipes still remove items through SwipeCallback.